Saved items show wrong video durations once a clip runs an hour or longer. A 1 h 2 min 5 s video shows "02:05", the same as a two-minute clip, which misleads users. Durations of an hour or more should include the hours. Separately, a recycled article row without an image can sometimes show another article's picture instead of the placeholder.

Today getDurationDate clears a Calendar, sets SECOND to the duration in seconds, and lets the lenient calendar roll the overflow into minutes and hours. It then formats with "mm:ss", so the hour field is dropped and 3725 prints as "02:05". I keep the Calendar approach and pick the pattern by length: "HH:mm:ss" when the duration is 3600 or more, otherwise "mm:ss". That keeps short clips looking as they do now. I use HH, not hh, so hours are not shown in 12-hour form. Durations of 24 hours or more would wrap, which I accept for now. The doc comment needs updating: 125 still gives "02:05", and 3725 gives "01:02:05". A test should cover 3599 → "59:59", 3600 → "01:00:00", and 3725 → "01:02:05".

In the article binding, the branch with no image sets the placeholder, but a Picasso load started for the row's earlier use can still finish later and overwrite it. Cancelling the request on that imageView before setting placeholder_fox prevents this.